The jackpot mapping functions that turn lobby and provider responses into domain objects have fallen out of step with the types they build. The entities, the provider-category lookup and the shared number helpers now use different names and shapes, so these mappers no longer compile and the jackpot widgets on the landing and casino screens cannot be built. The mappers should compile against the current models again and fill exactly the same data as before. That includes language-matched names with their fallbacks, rounding, formatted dates and empty-string defaults for missing users.

This file holds the extension mappers for jackpots. `CUJackPotsItemResponse.toDirectJackpotsWrapper` builds a `DirectJackpotsWrapperEntity`. `JackPotItem.toCasinoJackpot`, `LevelsItem.toCasinoJackpotLevels` and `JackpotsItem.toPragmaticJackpot` build `JackpotEntity.Casino`. Two private helpers build `TopWinnerEntity`. Every call uses named arguments such as `uuid`, `orderId`, `provider`, `imageMode`, `currentAmount`, `currencySymbol`, `maxLast*`, `minLast*`, `totalWinnersCount`, `decimalRound`, `jackpotTypeName`, `winnerNickname` and `winningDate`. The entities now name those parameters differently, so every call site fails to compile. The same drift shows up in the neighbouring repositories. `JackpotsRepositoryImpl` builds the wrapper with `type`, `name` and `jackpots`. `LandingRepository` now imports `toDirectJackpotsWrapper` directly as a top-level function.

The fix is to rename arguments, not to change behaviour. The wrapper takes `id`, `order`, `type`, `image` and `name`. Casino takes `iconRes`, `jackpotAmount`, `currency`, `largestWin`, `largestWinDate`, `largestWinUser`, `lastWin`, `lastWinDate`, `lastWinUser`, `wins`, `rounding` and `title`. `TopWinnerEntity` takes `winUser`, `winAmount` and `winDate`. Each source value goes to the argument that holds the same meaning. `maxLast*` becomes the largest-win set, `minLast*` becomes the last-win set, and `totalWinnersCount` becomes `wins`. I keep the values exactly as they are. In the levels mapper, `totalWinners` still comes from `winsLevel` and `wins` still comes from the size of `topYearlyWinners`. I am not reshaping that here.

Some helper APIs have moved too. The provider lookup is now `ProviderCategory.fromId`, replacing `fromProviderType`. `intOrZero` is a function now, so both `winsLevel` and `topYearlyWinners?.size` call it. `roundToScale` becomes an extension on the amount, replacing the two-argument call. I should check that the extension rounds the same way as the old top-level function, and what it does with a null amount, because `largestWinLevel` and `lastWinLevel` may be nullable. I could have added thin adapter functions under the old names, but that would keep two vocabularies alive. Updating the call sites matches what the other files already do.

The `names` list now seems to allow null elements, so the lookup reads `it?.languageCode`. On a null receiver, Kotlin's nullable `equals(other, ignoreCase)` returns true only when the other side is also null. Since `languageCode` is a non-null parameter, a null entry never matches and is simply skipped. The fallback chain stays as it is: the matched name, then `defaultName`, then an empty string. Comparison stays case-insensitive.

Other details carry over unchanged. `largestWinUser ?: ""` and `lastWinUser ?: ""` keep their defaults in the casino mapper. The yearly winner mapper keeps `orEmpty()` on user and date, while the monthly mapper passes `winUser` and `winDate` through unchanged, as the yearly mapper's comment notes. Dates keep their formatters: the casino mapper uses `formatUsDateTimeShort` and the levels mapper uses `formatUsDateTimeNoMeridiem`. The pragmatic mapper still sets only amount, icon, the "PRAGMATIC" title, provider image and currency, and leaves the rest to the entity's defaults. I need to confirm those defaults still exist under the new parameter names.

Tests should pin several things. The name picked from `names` must match language case-insensitively, skip null entries, and fall back to `defaultName` and then to an empty string. `fromId` must resolve the provider type. In the levels mapper, the rounded largest and last win amounts should be checked at a given `decimalRound`, with `wins` equal to the yearly winners count and `totalWinners` taken from `winsLevel`, or zero when it is missing. The casino mapper should give empty strings for null users. The pragmatic mapper should keep its title and provider image.